On the About Us screen, the app's version name is written into the copyright line instead of the version field. The copyright text is not really wanted there, while the app name has no field of its own. The screen should show the app name, and the version should appear in its version field.

Right now AboutUsActivityBinding exposes logo, versionLayout, contactLayout, titleBar, versionText and copyrightText. AboutUsActivity calls AppVersionUtils.INSTANCE.getVersionName and puts the result into copyrightText, so the version string ends up in the copyright slot and versionText is probably never filled from code. Swapping that one setText target alone would fix the version display. But the screen also wants the app name, and the copyright view no longer fits. So I am replacing the copyrightText field with appNameText in the binding, adding it to the constructor, assigning it, and changing the activity to write the version name into versionText.

The binding's fields and constructor order have to match the layout XML. So the layout needs a TextView for the app name, and the copyright view has to go. The generated binding implementation also needs a look so its constructor call passes views in the new order (titleBar, appNameText, versionText). Any other reference to copyrightText will break the build. Whether the app name is static text in the layout or set from code still needs checking. A test should confirm that versionText shows getVersionName's value and that no copyright view remains.